The global session values in the ext package are reached from Kotlin in inconsistent ways. Some call sites use lowercase property names such as g_UID and g_TOKEN. Others call getter and setter functions such as getG_UID(), getG_TOKEN(), setMAIN_TO_PAGE and setG_BALANCE. These globals should be read and assigned as ordinary Kotlin properties with one consistent uppercase naming. WebViewFragment's URL builder needs to follow that convention.

In WebViewFragment, loadUrl appends ztmuid, ztmtoken, device, app and version parameters to the URL. It starts them with "&" when the URL already contains a "?", and with "?" otherwise. It reads the user id and token through the imported properties g_UID and g_TOKEN. The globals in the ext package are being exposed as uppercase top-level properties, G_UID and G_TOKEN, so the lowercase names are probably no longer available after that rename. This file would stop compiling unless its imports and references follow. I considered keeping lowercase aliases, but other callers are moving to direct property access and assignment, for example MAIN_TO_PAGE = "1" and G_BALANCE = coin_user. Two spellings for the same value would defeat the point of the cleanup.

The change in this file is only a rename. The query string format, the separator choice and the version suffix stay exactly as they are. Elsewhere, callers that use getG_UID()/getG_TOKEN() style accessors, and any remaining lowercase references, still need a look. A useful test builds the URL both with and without an existing "?". It should check that the ztmuid and ztmtoken values match the current session.